When the renewal screen gets a successful result whose data has a title but no contents, it should still come up with an empty list on the left and a working renewal button. Pressing that button should report a successful result to the caller. We need a regression test that pins down this behaviour.

RenewalActivityTest already covers the full renewal response and the server-error path, which shows a dialog and reports the failure. It has no case where the server returns success but leaves the contents out of the data and sends only a title. That response shape is plausible. If the activity assumes a contents list is there, it could fail while building the left ListView or never wire up the button. Whether the activity copes with this today still needs a look, and the test will answer that.

I'm adding a test that goes through the same launch helper with a response holding only data.title. It should assert three things. The ListView "ali_de_renewal_left_listview" has zero children. The "ali_de_bd_consume_renewal_btn" button can still be clicked. The recorded events equal "[result true]". That locks in that a missing contents list is treated as empty, not as an error, and the renewal is still offered.